The error snackbars in the category pages observer pass a bare -1 as the duration. One site has a comment explaining it and the other has none. Readers have to know or look up that -1 means a short snackbar. The duration should read clearly on its own.

In PagesResultObserver2 there are two error paths that build a snackbar saying "Please try again later!" when the fragment's view is non-null. Both pass the literal -1 as the duration. The first path carries a comment saying -1 is Snackbar.LENGTH_SHORT. The second has no comment, so someone reading it alone sees a magic number. The comment only exists because the value is opaque.

I'll use Snackbar.LENGTH_SHORT at both call sites and drop the now-redundant comment. This is better than copying the comment to the second site, because the named constant documents itself and stays correct even if the library changes the value. Behaviour should not change, since the comment says the constant is -1. The null-view guard and the call to showNoInternetScreen stay as they are. The same literal may also appear in other files, and those are worth checking. A test would only need to confirm that a short snackbar still shows on both error paths.